When the server sends a location with "entity_latitude" and "entity_longitude", ZomatoLocation drops them, so callers have no coordinates when the user never set any. They need the locality's or place's coordinates as a fallback whenever no user-defined position exists.

Today ZomatoLocation deserializes the city and the user_defined_latitude / user_defined_longitude pair through Gson's @Expose and @SerializedName. Any other coordinate the payload carries is ignored. So if the user never set a position, code that needs a lat/long for the location, probably something like the stories page's coordinates body, has nothing to send. I'll add entityLatitude and entityLongitude mapped to "entity_latitude" and "entity_longitude", declared as Double like the user-defined pair, plus plain getters documented as the fallback. I'm not reusing the user-defined fields or merging the two sources in the model, because callers should still be able to tell a user-set point from an entity point. That choice belongs at the call site.

Either key may be missing, so each getter must return null rather than a default of 0, which would put the location at a real place. Because these are boxed Double fields, Gson leaves them null on its own when a key is absent. Callers that build a coordinate pair should prefer the user-defined values and fall back to the entity ones, and those call sites still need a review. A test should deserialize JSON that has the entity keys, check both getters return the sent values, and check they return null when the keys are absent.